The reward client for Max has two small readability problems. Its load and revenue listener is an instance field, yet it carries a static-style "s" prefix. Its revenue callback also spells out the fully qualified AdValue type even though the plain name already resolves. The interstitial client has the same redundant qualification. Both should be tidied so the code follows the project's naming conventions, with no change in behaviour.

In MaxRewardClientImpl the MaxRewardCallback is a private final instance field named sCallback. By the usual Android convention the "s" prefix marks a static field, so the name misleads anyone reading the load path. There, ad.setListener and ad.setRevenueListener both receive this field, and the comment explains they are set again on every load. I'll rename it to mCallback and update both call sites. Those two appear to be its only uses, but I'll search the class to confirm nothing else refers to sCallback.

In onAdRevenuePaid, the local variable is declared with the type com.unity3d.ads.plugins.base.AdValue while the constructor call already uses the short AdValue. The short name clearly resolves here, so the qualifier is noise, and I'll drop it. MaxInterstitialClientImpl has the identical line and gets the same edit. Neither change alters runtime behaviour. The revenue conversion to millionths of a dollar and the OnAdPaid call stay the same. A compile plus the existing revenue-callback checks are enough. No new test is needed.